The test driver stops every screen as soon as another screen opens on top of it. A real device does not do that when the new screen floats, for example a dialog-themed or translucent activity. There the screen beneath is only paused and stays started. This matters for the member deposit flow in the checkout. The deposit screen is a dialog, and after it closes the checkout has to show the updated balance. The driver should follow the system's lifecycle, so that tests of floating screens show what users see.

Today `open` calls `pause().stop()` on the current top before it builds the new activity, and it records that top in `paused`. When a finishing screen is cleaned up, the screen that surfaces is removed from `paused` and given `start().resume()`. Teardown pauses and stops anything that is not in `paused`, then destroys every screen. So the driver treats "paused" and "stopped" as the same state. A dialog or translucent activity over the checkout therefore drives the checkout through onStop and later onStart. The checkout probably does some work in those callbacks that it should not do there, such as reloading or resetting the member state. The new deposit test then checks for 150.0 after the deposit.

The fix has to separate the two states. I'll keep a second list, `stopped`, which is a subset of `paused`. In `open` I only pause the old top. I stop it only after the new activity is built and I know whether it floats. That check covers both `getWindow().isFloating()` and the theme's `windowIsTranslucent` attribute, read through `obtainStyledAttributes` and recycled afterwards. When the new screen is opaque, I stop every paused screen that is not already stopped, not just the immediate top. That covers a case like opaque over dialog over checkout, where both lower screens must end up stopped. One alternative is to look up the activity's theme or manifest entry before `setup()`. Asking the created window is simpler and matches what the system actually decides.

Every place that unwinds state has to respect the split. When a finishing screen is cleaned up, I pause it only if it is not in `paused`, and stop it only if it is not in `stopped`. I remove it from both lists as I go. For the screen that surfaces, I call `start()` only if it was stopped, then always `resume()`. Teardown follows the same rule: pause if not paused, stop if not stopped, then destroy. The rule also holds for the top screen, which is in neither list and goes through pause and stop. The `isFinishing` and `deliverResult` paths stay as they are.

The test should open the checkout, search for a member whose balance is 50.0, and open the deposit dialog. It should assert that the current activity is `DepositActivity`, deposit 100, and confirm that control returns to the checkout and the balance reads 150.0. That pins down that the checkout stays started under a dialog and is resumed without a restart.